RecService carries single-use temporary locals in its free-space helper and in its status builder. They add noise without adding meaning. Those spots should read as direct expressions, with behaviour unchanged: the same available-byte figure and the same elapsed-milliseconds value in the status output.

In the free-space helper I create a StatFs for the external files directory, hold it in a local, and return its getAvailableBytes. The null check on getExternalFilesDir and the RuntimeException catch both return -1, and I keep both as they are. In the status map I read Timeline.nowUs into clockUs, pass it to r.timeline.elapsedUs, divide by 1000 and store the result as "elapsedMs". Each local is used exactly once, so I can inline it without changing evaluation order or when the clock is read.

This matches the other tidy-ups I'm doing in the same pass: shortening fully qualified names to imports and folding the asset-opening locals into the return. I'm not adding helpers or renaming anything. The existing comment about converting microseconds to milliseconds still describes the expression, so it stays. No new test is needed. Any existing check on "elapsedMs", "bytes", and the -1 free-space fallback should keep passing unchanged.